The filter option lists on the schedule screen and the list screen build their rows from plain Android CheckBoxes. These look different from the app's standard filter option rows. Both screens should show the same styled option row, with a name label and a checkbox.

Right now ScheduleListFragment fills filterOptions by creating a bare CheckBox for each option of the open CheckBoxAction. It sets text to the localized label, isChecked to option.checked, and a click listener that calls viewModel.filteringHandler.update. ListLayout does the same for each OptionItemViewData. I'm switching both to FilterOptionView from app.filterselector. That row probably inflates filter_option_recycler_item, the layout with filter_item_tv and filter_item_cb, through the merge-style FilterOptionRecyclerItemBinding. This gives both screens one shared row component instead of two hand-built CheckBoxes. The call sites change little: the title goes through setTitle, and the view still exposes isChecked and a click listener, so each option's checked state and tap behaviour stay as before. The CheckBox import in ListLayout becomes unused.

Because the label now sits in a child TextView, the tests can no longer match on CheckBox.text. The option and filterOption helpers should find the FilterOptionView whose descendants include a TextView with the label. They should still check that tapping an option changes the checked state and the filtered results. Header rows in ListLayout stay plain TextViews.